The auth module's game lookup and related helpers have been renamed, to GameTypeRegistry, GameType, JsonUtils and TextResources. Callers like the free-spins play prompt still reference the old names and no longer compile. They need to use the new API so that games still launch from the prompt, search, details and jackpot tiles.

FreeSpinsPlayPromptDialog imports com.elmedor.auth.GameCache. It calls GameCache.getPlayableGame(gameUuid) to fetch the game before launching it, with free spins only when the answer is "accepted". The auth library now exposes that lookup as GameTypeRegistry.getPlayableGame, so the old import breaks the build. In this dialog the fix is the import plus the single call site. The returned value is only null-checked and passed on, so I don't need to name its type here. JsonUtils is already imported under its new name.

The same rename runs through other callers. SearchGamesFragment2 and SearchResultAdapter also move from MfGameInfo to GameType. SearchGamesFragment2 also moves from JsonHelper to JsonUtils and from Translations to TextResources. GameCategoryFilter's signatures change to GameType. Comments that mention GameCache should be updated too. I'm keeping the behavior identical: an unknown uuid still yields null and nothing launches. A test should check that an accepted prompt launches with free spins, any other answer launches plainly, and a missing game does nothing.